Several screen tests need a row of a RecyclerView before they can tap it. Each one lays the list out by hand with measure and a fixed 1080×1920 layout before asking for the view holder. That copied boilerplate is noisy and easy to get wrong. Tests should get a row at a position in a single, shared way.

Right now the helpline test in HelpJobTest runs measure(0, 0) and layout(0, 0, 1080, 1920) on the help dialog's recyclerView. It then calls findViewHolderForAdapterPosition(0)!!.itemView and gets the RowItemHelpBinding from that view to tap the icon. The onboarding test does the same thing for the selection sheet's optionsList. The layout pass has to happen because under Robolectric the dialog's list probably has no children yet, so the view holder would be null. I am moving this into a shared test extension, rowAt, that sits next to tap and type in the test package. It lays the list out and returns the item view at a given position. Both call sites then shrink to one line.

I am not keeping a local helper inside each test class, because the same need shows up in more than one test file. The fixed layout size probably stays inside the helper, so only rows that fit inside it can be reached. rowAt should fail clearly when nothing is at the asked position, instead of returning null. The existing assertions stay the same: the dial intent's action is ACTION_DIAL and its data is tel:1800000000. Those already check that the tapped row is the right one.